The folder create/edit view model exposes its in-progress folder state as a public mutable flow, so screens or other callers can overwrite it directly and skip the model's own update and validation path. It should only be changeable through the view model.

Today `folderState` in `CreateEditFolderViewModel` is a public `MutableStateFlow<FolderChangedParams?>` starting at null. Anything holding the view model can assign `value` directly. That skips the logic that keeps the derived state coherent, such as the name rule that treats null, empty and whitespace-only names as invalid. I'm making it private so that it stays the single internal source and writes go through the view model's own methods. I'm not wrapping it in a public read-only `asStateFlow()` twin, because callers should consume the derived `StateFlow`s the model already builds with `combine` and `stateIn`. I'm also importing the `WhileSubscribed` extension that takes a `Duration`, probably for those `stateIn` calls, and I still need to check that each one resolves to it.

Any UI or test code that currently reads or writes `folderState` directly will no longer compile. Those call sites, probably in other files, need moving to the view model's public update functions and exposed flows. A test should drive changes only through the public API and confirm the derived state, including name validity for blank input, still updates as before.